On the downloaded games page, the statistics event sent when a user taps or long-presses a finished download reports the wrong game's completion flag. It reports the flag of one fixed entry instead of the game the user actually touched. The analytics for opening a downloaded game and for opening its options therefore misreport whether the game is finished, and that needs fixing. This page also has to keep compiling against the download helper and login prompt now that those classes live in new packages. It must keep running the version check when the page's helper is set up.

Both handlers in the pager's click listener read the completion flag for the tracking call from `DownloadManager.getInstance().getDownOverList().get(pagerIndex)`. One is the plain click that opens a game and the other is the long-press path that calls `showGameOptions`. `pagerIndex` does not change with the row, so every event carries the same game's `complete_flag`, whichever row was touched. The handlers already receive `position`, and the list has a leading row that is not a finished download. The presenter treats position 0 as the downloading-queue row that shows the task count. So the finished entry behind row `position` is at `position - 1` in the down-over list. I index with that offset rather than looking the game up by gindex, because the offset matches how the adapter lays the rows out and keeps each change to a single line.

One edge case is a click at position 0, or a list that changes while the click is in flight. Either gives an out-of-range index. Both calls already sit in a try/catch that only prints the stack trace, so tracking fails quietly and the click still goes through. I keep that guard. A test should click the nth finished row and check that the tracked flag is that game's flag and not the first entry's. It should check this for both event types, 0 and 1, and for lists whose entries have different flags.

The other edits follow from classes that have moved. `DownloadHelper` now comes from `business.update` instead of `business.common`. `LoginPrompt` now comes from `gamedetail.common.dialog` instead of `gamedetail.popup.view`. In the moved helper the entry point is `checkVersion(Context)`, so `initHelper` calls that instead of `start`. I still need to confirm that `checkVersion` does the same version check `start` did, and that other callers of the old helper and prompt are updated too.